When a value window opens on a stopped program for an expression and scope but with no value passed in, the viewer shows only its title and never the value. It should evaluate the expression in the viewer's scope once the program is stopped there. It should then show the value, as a presentation view where the value has one, or show why there is no value.

Today AppCore holds the expression, scope and scope test, but nothing evaluates the expression. ScopeViewer only opens a presentation host when a value is handed in; otherwise it leaves the title label as the content. I want AppCore to own the rule for where to evaluate. It should use the context's frame if the scope includes it. If not, it should ask the context to adjust to the first frame below that the scope includes. If neither works, it returns null, meaning not stopped in scope yet. A missing scope test falls back to ScopeTest.getDefault(), and a null scope means any frame will do. Failures surface as ViewerException so the caller can show the message.

On the ScopeViewer side, the evaluation runs as a session task off the Swing thread. A null result keeps the task pending, while a value or an error finishes it, and the display is updated via invokeLater. Tests should pin three cases. "cells.length" should show 3 as text, "cells" should get a non-label presentation view, and "n" in main's scope should show 2 from the frame below the stop.